The past-tests helper in the results test opens the screen by calling the home activity's navigation callback directly. That skips the real drawer menu dispatch, so the test does not show that tapping "past tests" in the drawer works. The helper should open the screen the way a user's drawer tap would. Its doc comment should stop claiming it opens a saved result.

Right now openPastTests builds MainActivity, looks up the nav_pasttests item on the nav_view menu, and hands it straight to home.onNavigationItemSelected. That only shows the callback handles the item. It would still pass if the NavigationView listener were never wired up, so the path a drawer tap actually takes goes untested. The doc comment also says the helper opens "the first saved result in the list", but the body only reaches the PasttestsAndMetrics screen through nextStartedActivity. I'll trim the comment to just the drawer item.

Instead I'll call menu.performIdentifierAction(R.id.nav_pasttests, 0) on the NavigationView's menu. That goes through the menu's own dispatch to whatever listener MainActivity registered, which is closer to a real tap than calling the callback directly. Now that the type is used by its short name, I'll import NavigationView. I'll drop the android.app.Dialog import, which is probably unused; the compile will confirm. Callers of openPastTests should behave the same. The test now also pins down that the listener is actually registered.